The small track row binding reads the wrong properties from its track view model. Each observable slot is wired to a getter that does not match what the row should display: visibility, selected, index label, enabled, title, track index, count, icon alpha, highlight, subtitle, cover and description, instead of muted, new-badge visibility, text colour, current visibility, order, icon colour, background colour, progress, download icon, title, favourite and subtitle. As a result rows show wrong text, colours and flags, and do not refresh when the properties that matter change. Every slot should observe the property its view actually represents.

Right now `SmallTrackLineBinding` reads one observable from the view model per dirty-flag block, registers it in a fixed slot, and pushes its value into a view. The blocks are keyed on masks from 0x18001L up to 0x1a000L, plus the `enabledDirtyFlags` block and a fallback under 0x20000L. The structure is sound. The getters called inside each block are the problem. The row expects muted state, new-item visibility, text colour, current visibility, order, icon and background colours, progress, download-icon visibility, title, favourite flag and subtitle. The binding instead asks for `getVisible`, `getSelected`, `getIndexLabel`, `getEnabled`, `getTitle`, `getTrackIndex`, `getTrackCount`, `getIconAlpha`, `getHighlight`, `getSubtitle`, `getCoverVisible` and `getDescription`. Every slot therefore observes a property that has nothing to do with its view, which explains both the wrong content and the missing refreshes.

The cause is a mapping mismatch between the binding's slots and the view model's properties, not a flaw in the invalidation logic. So I want to keep every mask, every registration index and every view assignment exactly as they are, and change only which getter feeds each slot. Muted goes into slot 0. New-visible goes into the selected slot. Text colour goes where the index label was. Current visibility drives the enabled block. Order replaces title, and title replaces subtitle. Icon colour and background colour take the track index and count slots. Progress replaces icon alpha. Download-icon visibility replaces highlight. Favourite replaces cover visibility, and subtitle replaces description. The observable kinds have to line up. `getProgress` must hand back an `ObservableFloat`, `getOrder`, `getTitle` and `getSubtitle` must be `ObservableField`s, the colour getters must be `ObservableInt`s, and the rest `ObservableBoolean`s. That is probably the case, but I still need to check the view model's signatures.

I considered renaming the local variables and regrouping the blocks to match the new meanings. The trouble is that the masks, the slot numbers and the listener that maps slot indices back to field ids are all tied to the existing order. Reshuffling them risks breaking invalidation in ways that are hard to see. Keeping the layout and swapping only the getter is the smallest change that fixes behaviour. The cost is that local names like `viewModelIndexLabelObservableInt` and `viewModelTrackCountObservableInt` become misleading, and I accept that for now.

There is one edge that is easy to miss: the 0x20000L fallback near the end. Its comment explains that it re-reads the selected observable and calls `updateRegistration(1, ...)` again when the earlier block was skipped. If the earlier block starts reading `getNewVisible` while the fallback still calls `getSelected`, slot 1 would end up pointing at two different observables depending on which path ran. So the fallback has to call `getNewVisible` as well. The null-view-model branches stay as they are: each still yields null, and the fallback reuses the earlier local when there is no view model.

Several other bindings in the project appear to have the same kind of getter mismatch. These include the image header, the comment item and the entity image item bindings, and they need the same slot-by-slot check against their view data and presenter. Each one has to be verified against its own view model, not assumed to follow this mapping.

A test should bind a view model, change each of the twelve observables in turn, execute pending bindings, and assert that the matching view updates while the others stay untouched. It should cover the path where only 0x20000L is dirty, to confirm that slot 1 stays registered to new-visible. It should also check that binding a null view model leaves every view at its default.